On a fresh install, choosing a region for a new store address fails. The city picker only reads regions from a locally cached file, and nothing fills that file until something else has fetched it. The picker should fetch the region list itself when no cache exists and keep it for next time, so the address can be filled in on first use.

Today ChoiceCityActivity.getDataFromLoca checks fileUtils.isHave("address.txt"). If the file is there, it parses it with parserJson and fills the wheels through getC. If the file is missing, it does nothing, and the picker opens with no regions to choose from. The existing MerchantTest hides this gap, because it writes a hand-made address.txt before opening the picker. The test passes only because it populates the cache itself. The fix I want is an else branch that fetches the region list with MyOkHttpUtils.downjson. The callback saves the result to address.txt and then runs the same parse-and-fill path, so a later launch reads the cache as before. fileUtils has to become final for the callback to use it.

I will rework the test to cover the fresh-install case: no pre-seeded file. After following into ChoiceCityActivity, it waits until address.txt exists, which shows the download both happened and was persisted. Then it confirms and expects "北京省北京市朝阳区" as before. That expected text probably depends on what the test backend returns.